The shared progress dialog in our base activity is sometimes dismissed by activities that never showed it. On stop and on destroy, any activity calls the dismiss path whenever no owner is recorded, not only when it is the owner itself, so an unrelated screen going to the background can interfere with the shared dialog state. Only the activity that built the dialog should tear it down. The three progress-showing overloads should also keep behaving exactly alike when they take over a dialog another activity built.

Today onStop and onDestroy both call dismissProgress when sDialogOwner is null or equal to this. The null case means any activity that stops while no owner is recorded runs the teardown, even though it has no claim on the dialog. dismissProgress clears sDialogOwner, and probably resets mDialog as well, which I still need to confirm in its body. Either way, a non-owner should not be touching shared state, and the ownership comment in onStop is only honest if the check is strictly sDialogOwner == this. So I am narrowing both lifecycle checks to that.

The three showProgress overloads each repeat the same sequence: call releaseForeignDialog, lazily create a DialogUtil against this activity, record this as the owner, then show. That copy-paste is where ownership bugs creep in, because the lifecycle checks depend on every creation path setting the owner the same way. Rather than keep releaseForeignDialog plus three inline creation blocks, I am folding the release and the lazy creation into one private helper, ownDialog(), that returns a dialog owned by this activity. Each overload then differs only in which DialogUtil method it calls. This keeps the invariant that a non-null mDialog always has a matching sDialogOwner in one place.

Edge cases: if another activity built the dialog, ownDialog dismisses it first, because it sits on that activity's window, and then builds a fresh one here. If this activity already owns it, the dialog is reused. A test should check that stopping or destroying a non-owner activity while no owner is recorded leaves dialog state alone, that stopping the owner dismisses the dialog, and that calling showProgress from a second activity replaces the first activity's dialog and makes the second activity the owner.